The composable content classes in app.datepicker, such as ReminderScreenLayout, implement and cast to functional interfaces from a local `functions` package. The Compose runtime and the Material `Button` expect Kotlin's own function types. These classes should implement and pass Kotlin's standard `Function0`/`Function1`/`Function2` instead, so that they plug into the UI calls without mismatched types.

Today ReminderScreenLayout implements `functions.Lambda2`. It hands its remembered click handler to `ButtonKt.Button` as a `Lambda0`. The sibling content classes also implement `functions.Lambda2`: ReminderListContent, PickerContent2, ReminderToggleContent, ReminderDetailScreen, RingContent, StatusContent, SettingsContent and SwitchableContent. ReminderDetailScreen also casts a `Lambda1` for the view interop call. The callers probably type these parameters as Kotlin function types, so the local interfaces are a parallel hierarchy that does not line up with them.

I'll swap the imports to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. I'll change each `implements` clause and each cast. The rest of the code stays as it is: the Button argument lists, the mask constants 805306368 with 510 or 494, and the group start/end pairing. Some code still refers to `functions.Lambda*`, probably the action classes stored in `remembered`. That code needs a look so that its objects really are `Function0` instances, or the casts will fail at runtime. A test should render these screens, click each button and confirm the action runs without a ClassCastException.